The me tab has no way to reach a challenge entry. The layout is getting one, but the tab's binding does not expose it, so the fragment cannot wire it up. The settings screen is also gaining help-and-feedback and limited-account feedback entries. The me tab should expose the challenge view so tapping it can do something.

FragmentMeInfoBinding currently holds final @NonNull fields for the me tab's views: dislikeList, editProfile, faceAuth, followFans, likeList, setting, the three tab views, userHead, userName and vipEntry. Each is assigned from a constructor parameter. There is no challenge field, so the fragment has nothing to attach a listener to. I'll add a public final TextView challenge and a matching constructor parameter. I'll put the parameter last, after vipEntry, so the existing positional order stays stable for the impl. Then I assign it in the constructor.

The impl class must change in step. It needs R.id.challenge registered at binding index 13, and mapBindings must allocate 14 slots instead of 13. It then passes (TextView) bindings[13] as the new last argument. If the slot count isn't raised, index 13 probably falls out of range. The layout itself also needs a TextView with that id.

A test should open the me tab and tap the new entry. It should also cover the settings entries that change alongside it, helpFeedback and limitFeed, and check that the feedback they send arrives at the server.